The mediation dispute test hands the detail screen a fake successful result after the record screen closes, so it passes whether or not the detail screen picks up the new record by itself. The test should instead confirm, as a user would see it, that after publishing a record the screen closes and the record text appears on the detail screen.

At the moment the test keeps the intent that the detail activity started for result. It opens ConflictRecordCreateActivity_ with that intent, enters the content and taps publish. It then waits for isFinishing and calls shadowOf(detail).receiveResult with RESULT_OK. Only after that does it wait for the text to show on the detail screen. The hand-delivered result means the assertion probably checks the test's own plumbing rather than the app's refresh path. It could also mask a regression in how the detail screen learns about a new record. A duplicate delivery might hide problems too.

I'm dropping the manual receiveResult and the separate isFinishing assertion. I'm folding both checks into one AppHost.waitFor condition: the record activity is finishing and visibleTexts(detail) contains the published content. A single polled condition handles the case where finishing and the list refresh happen in either order. The intent is now used only to build the record activity, so I'm inlining it. Whether the detail screen really refreshes without an explicit result, for example through its own reload, still needs a look when the test runs. The test should pin down that the published text becomes visible on the detail screen. The following steps on "纠纷详情" stay unchanged.